Tapping the search icon inside the map's address field does nothing, because the app's text field has no way to tell anyone which of its icons was tapped. Tapping the icon on the right end of the field should start the address search, just as typing does.

SearchActionListener implements SearchBarListener and receives an Action. Only the value whose ordinal() is 3 starts a search, and only after the field has input. CustomEditText is a bare AppCompatEditText with a constructor, so nothing in the field turns a tap on a compound drawable into a callback. The plan is a small DrawableClickListener interface. Its DrawablePosition enum is ordered TOP, BOTTOM, LEFT, RIGHT, so ordinal 3 is RIGHT. CustomEditText's onTouchEvent checks on ACTION_UP whether the touch falls inside the right, left, top or bottom drawable bounds, reports the position, and otherwise passes the event to super. The Map activity needs to register the listener through setDrawableClickListener.

I change the listener to implement DrawableClickListener and take a DrawablePosition. The ordinal check stays, and it now means RIGHT. Comparing to RIGHT directly would read better and survive a reordered enum, but the smallest edit keeps the existing check. A tap on LEFT, TOP or BOTTOM does nothing. The empty-input guard still applies. A test should confirm that a tap on the right icon searches when the field has text and does nothing when it is empty. It should also confirm that taps elsewhere still reach normal text editing.